When a load is requested on an ad unit that has already finished, the controller starts loading again instead of reporting what it has. A loaded unit kicks off a fresh load, and a failed unit clears its failure flag and reloads in the background. Callers should receive the existing success or failure result immediately.

In this load path, after cacheManager.reset(), the code checks isLoaded() and isFailed(). For a loaded unit it posts startLoad() through TaskExecutor. For a failed unit it calls clearFlags(FLAG_1024) and then posts loadInBackground(). Both branches then return early. So a repeated request either repeats work that already succeeded or quietly retries a failure, and the caller never hears about the state that already exists. My plan is to keep the early-return structure and the posting through TaskExecutor. The loaded branch will post deliverLegacyResult() and the failed branch will post deliverResult(). I will also stop clearing FLAG_1024, so the failed state stays in place for the delivery.

I keep the post so the callback arrives asynchronously, the same way it does today. I still need to look at whether the two deliver methods read the flags this code used to clear. A test should call load on a loaded unit and on a failed unit. It should check that the matching result callback fires and that no new network load starts.